On the onboarding screen, the progress area and the step content are not laid out as intended. The progress indicator should sit just below the system's top inset. The step content area should take up the remaining vertical space in the column. The screen should look right on devices with different top insets and screen heights.

Right now the progress box's top padding comes from topInsetPadding.b(), an unclear accessor on the PaddingValues. It is probably not the top padding as a dp float. The content area uses ColumnScopeInstance.a(modifier), another unclear call, rather than an explicit weight. I want both to say plainly what they do. For the top, I'll add a small helper next to the other FoundationDp utilities, topPaddingDp, which returns calculateTopPadding().value. That keeps paddingDp's float-dp signature and avoids unwrapping a Dp at every call site. For the content, I'll use ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true). With fill set to true, the step area stretches to the space left after the progress box and does not shrink to fit its child.

The messages screen makes the same weight switch, replacing ColumnScope.fillRemaining. That file also moves its clip over to ClipKt, so both stay consistent. Tests should check two things. The progress area's top offset should equal the inset's top padding, including zero. The content area should fill the column height below the progress area when the step content is small.